In DatabaseManager, the methods behind `install` are named as if they reject a placeholder solution. That makes the install path hard to follow. I want names and comments that describe what these steps are for, with no change in behaviour.

Right now `install` gets a solution from `createSolutionPlaceholder`, passes it to `rejectSolution`, then closes it. `openContext` also calls `createSolutionPlaceholder` and clears the result. Yet `createSolutionPlaceholder` only builds a `DatabaseSolution` from `config`, and nothing about it is a placeholder. `rejectSolution` is the step `install` depends on: it clears every table, then calls `configure` on the cast solution. The names suggest a rejection flow that does not exist, so I'm renaming the two methods to `createSolution` and `installSolution`. I'm also rewording the comment to say the tables are emptied before the solution's rows go into them.

I'm keeping both method bodies exactly as they are, including the cast and the argument passed to `configure`. This is purely a naming change. Whether "INCORRECT SOLUTION" is the right argument still needs a separate look. Both methods are public, so every caller across the project has to be updated. A test should confirm that `install` still clears the tables and closes the solution, and that `openContext` still returns a cleared `DatabaseSolution`.